The inspection test helpers can tap menu items by their text, but they cannot press a button on a shown DialogView. Upcoming tests need this to confirm a draft deletion (确定删除) and to dismiss or accept sync prompts (知道了, 立即同步). A helper that clicks a dialog button by its text is wanted.

Today `Inspect.menu` walks every view under the activity's decor view. It looks for one whose id is `R.id.menuItemTv` and whose text matches. When it finds one, it sleeps, calls `performClick`, then idles. Dialog buttons work the same way with a different id, `R.id.dialogBtTv`. So rather than copying the loop, I'll pull it into a private `tap(activity, id, text)`. `menu` and a new `dialog` will each pass their own id. The tests that need this are the draft-box resume/delete test and the offline-sync test.

One catch: a dismissed dialog, or a menu that is hidden but still attached, can leave a matching TextView in the hierarchy. The sync flow may show several dialogs in a row, so I'll also require `isShown()`. That way a stale button is never clicked. The error message becomes generic: "no <text> shown". The tests should check that the tap really triggers the dialog's action, for example the 删除成功 toast and the draft being gone.